Two test classes, the job detail test and the search test, each carry their own copy of the same setup: putting Google Play services and the Play Store onto the Robolectric device, with the version and signature the Play libraries expect. The copies have already drifted slightly in form. I want that setup in one place that every test built on the common test base can use, so a fix or a library upgrade is made once. The tests' behaviour should not change: both still see both packages installed before their own extra setup runs.

Today both `installPlayServices` methods do the same steps. They read a certificate array through reflection on classes with unclear names (`zzm`'s field `zza`, `zzl`'s method `zzf`) and build a `Signature` from its first entry. Then, for "com.google.android.gms" and "com.android.vending", they create a `PackageInfo` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`, that signature and an enabled `ApplicationInfo`, and install it through the shadow package manager. The job detail version gets the package manager from an `Application` cast of `ELApplication.getContext()`. The search version calls `ELApplication.getContext().getPackageManager()` directly. These reach the same object, so the two copies do the same thing, and the reflection is the fragile part that would need changing twice when the Play library changes.

I'll move the loop and the signature building into a protected static method on `AppTestBase`, since both classes already extend it. I'll write it with `Shadows.shadowOf` so the base does not depend on a static import. I won't merge the two `installPlayServices` methods, because what follows in each is different. The job detail one also declares the advertising-id action unbindable on the application, so it keeps its `app` local for that. The search one goes on to set up Maps factories. Each keeps its own doc comment and calls the shared method first, so the order of setup stays the same.

After that the imports need cleaning up. In the job detail test, `ApplicationInfo`, `PackageInfo`, `Signature`, `GoogleApiAvailability`, `Field`, `Method` and `List` are no longer used. In the search test the package and signature classes, `GoogleApiAvailability` and `Method` go, but `Field` stays because other code there probably still uses it. The base class gains those imports. Nothing new needs its own test. The existing job detail and search tests are the check: they should still find Play services available and behave exactly as before.